In the question dialog screen, when the network is lost or unavailable during a request, nothing happens and the user gets no feedback. The user should be told the network is lost or unavailable and advised to retry later or check mobile network settings. Also, a malformed response should not leave the progress indicator stuck.

Two places in QuestionDialogActivity already branch on a condition before doing their network work. That condition is probably a connectivity check, but its exact form still needs a look. Neither branch has an else, so when the condition fails the tap is silently ignored. I'll add an else in both spots that calls AppUtils.showInfoDialog with a short message telling the user the network is lost or unavailable and to try again later or check mobile network settings. Reusing the existing helper keeps the dialogs consistent. Each spot gets its own else, because the two blocks are nested at different depths.

In the response parser, JSONArray(jsonResponse) is built before CamsApplication.hideProgress() is called. If the response is not a valid array, the constructor throws first and the progress indicator is never hidden. I'll call hideProgress before the parse.

A test should check two things. With no connectivity in both flows, the info dialog appears. With malformed JSON, the progress indicator is still dismissed.